When a sound widget's audio fails to play, the widget's playing animation stays on. The error callback stores the stopped state but never refreshes the widget. After an error the widget should re-render and show it is idle, as it already does after completion or stop.

In SoundWidget, playback goes through audio.playUrl with four callbacks. Each callback writes the "flag" value into the store: 1 on prepared, 0 on completion, error and stop. The prepared and completion callbacks, and probably the stop callback too, then call notifyWidget so the render follows the flag. The error callback only writes 0 and shows the audio_play_failed toast. The widget keeps whatever it last drew, often the playing animation. The existing comment even records the exception ("except the error one").

The fix is to call notifyWidget in onErrorListener right after storing 0, matching the other callbacks. I put it before the toast so the visual state updates first. I also rewrite the comment to say every callback re-renders. A test should fail playback, for example with a missing or bad file, and check that the widget re-renders with flag 0 and the toast still appears.